The app-open ad code in AppOpenManager is written against an opaque internal ads class named vf. It calls it through cryptic members like vf.a, appOpenAd.b.j and appOpenAd.b(activity), and the interstitial code has the same problem. Nobody can tell what these calls do, and they break whenever the library changes. The ad flow should use the public Google Mobile Ads app-open API, with the same behaviour as now.

Right now AppOpenManager stores the loaded ad in a field typed vf, and it loads it through vf.a(context, unitId, request, loadCallback) when consent is given. When showing, it sets the content callback by writing directly into appOpenAd.b.j and then calls appOpenAd.b(currentActivity). None of these names say what they do, and they reach into internal library state. I'll switch the field type and import to AppOpenAd. Loading becomes AppOpenAd.load with the same arguments. The show path becomes setFullScreenContentCallback followed by show. That keeps the existing order, with the callback attached before showing. I prefer the public setter to keeping the field write, because the internal layout isn't part of any contract.

Other code has to follow. AppOpenLoadCallback casts the loaded object to AppOpenAd. SuraPlayer's interstitialAd field and AdLoadCallback move to InterstitialAd with load, show and setFullScreenContentCallback. The tests need to change too. They should still pin down that a loaded ad is stored and replaced after the expiry window. The check that used next.b.j should read next.getFullScreenContentCallback() and still expect null for an expired ad that was never shown.